The PlatformUtils helper class has picked up clutter that makes it harder to read and review. Several methods build throwaway lists of numbers or booleans that are never used. One string is concatenated with an empty string for no reason. Some expressions have redundant parentheses, and some parameter and local names are misspelled or break Java naming conventions, such as "tiem", "evetValue" and a snake_case local. Please tidy the class so it reads cleanly, without changing any behaviour: the same events are tracked, the same intents are sent, and vibration and image decoding work as they do now.

In several places PlatformUtils builds collections that do nothing. The exit runnable calls ((GameActivity)context).exit() and then fills an ArrayList<Boolean> with four values and calls size() on it. The share runnable builds an ArrayList<Long> and asks whether it contains the string "n". That call is always false, and it is a type mismatch a linter would flag. The share catch block fills an ArrayList<Integer> after showing the "not installed app" toast. None of these lists escape their scope or feed anything, so they are dead code that only adds noise.

The other problems are cosmetic. appFlyStatistics takes a parameter spelled evetValue. vibrate takes one called tiem, although the Javadoc says it is a duration in milliseconds. openExplorer uses a snake_case local, content_url. The device-info map puts "" + DeviceInfo.PROCESS_UUID.toString(), where the concatenation is pointless. The sample-size code wraps single identifiers in parentheses: Math.max((wPer), (hPer)) and (int) (per).

My plan is to delete the dead list code outright rather than comment it out or hide it behind a flag. Nothing reads the lists, so there is nothing to keep. Once they are gone, ArrayList is no longer used in the file and its import can go. I will check the whole file for any other ArrayList use before dropping the import. List is imported separately and may still be needed elsewhere, so I will leave it alone. I will also collapse the oddly aligned Intent declaration in the share runnable to normal spacing.

The renames are safe because Java parameter and local names are not part of any call signature. Callers of appFlyStatistics(String, String, String) and vibrate(int) are unaffected, and the renamed values are still passed straight through to AttributionHelper.trackEvent and Vibrator.vibrate. Dropping the "" + prefix is also safe. PROCESS_UUID.toString() already returns a String, so the value stored under "uuid" is the same. The only case that could differ is PROCESS_UUID being null, where both forms throw on the toString() call. Removing the parentheses does not change the cast either: (int) per still truncates the float exactly as (int) (per) did, so inSampleSize keeps its truncation behaviour and the existing comment about 1.9 sampling at 1 stays accurate. One small point on ordering in the share path: the Intent is still created first inside the try block. The only thing removed there is the list work, which could not throw in any way that matters, so the catch block and its toast behave as before.

No other files need to change. Everything touched is private to method bodies, apart from parameter names, which callers never see. I will still let the build confirm that nothing references the removed import.

A test for this is mostly a regression guard. appFlyStatistics should still forward its three arguments unchanged to AttributionHelper. The JSON built for device info should have a "uuid" equal to PROCESS_UUID.toString(). The image-shrink helper should still compute inSampleSize as the truncated maximum of the two overshoot ratios; the comment's 4000x3000 into 1000x1000 example should give 4. The share path should still show the toast when starting the activity throws.